A homing item entity keeps passing through terrain after its target disappears. After ten ticks of homing its terrain collisions are turned off, and if the target then becomes null or is removed, the item can fall through blocks. Collisions should come back once there is nothing to home toward.

In the tick, the item increments homingTicks and then returns early when target is null or target.removed. Elsewhere in the tick, once homingTicks passes 10, noPhysics is set so the item can slip through walls on its way to the target. Nothing ever sets it back. An item whose target dies or logs off keeps noPhysics forever, so it sinks through the floor. The fix I'd choose is to clear noPhysics in that same early-return branch. It is the one place that runs every tick while the target is absent, and that is exactly the "no target" case. I'd leave the distance cutoffs (within 0.1 or at least 64 blocks) alone, since those don't imply the target is gone. I'll update the class comment to match.

A test should give the item a target, run it past 10 ticks, then mark the target removed (and separately set it to null). After one more tick, noPhysics should be false. It should also confirm that noPhysics stays on while a live target exists.